The helper class in app.profileinstaller still leans on short, opaque library aliases. It reads window insets through unclear accessors like a(), b() and c() on a locally aliased WindowInsetsCompat, and sizes a list through an unclear k_2.g0 call. Readers cannot tell which inset edge or which collection helper is meant. The wanted outcome is the same behaviour written against the real AndroidX and Kotlin standard-library APIs, so the code can be read and maintained.

Today the inset handler p adds insets.a() to padding.d, then takes left and right from insets.b() and insets.c() and swaps them for right-to-left layouts before calling setPaddingRelative. Since a() feeds the bottom padding, it probably is the bottom system-window inset, and b() and c() the left and right. I am switching the import to androidx.core.view.WindowInsetsCompat and using getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The RTL swap and the padding arithmetic stay as they are. I am not moving to the newer Insets-by-type API: that would be a behaviour change, not a renaming. The `p` override's signature then has to match what the n_2 interface declares, which still needs a look.

In the protocol-name block, the ArrayList is sized with k_2.g0(filtered). I read that as Kotlin's collectionSizeOrDefault with a fallback of 10, so I use CollectionsKt.collectionSizeOrDefault(filtered, 10). It only sets the initial capacity, so the output is the same either way. Other classes are moving from the same aliases to kotlin.jvm.internal and the billing API, and any remaining imports of q5 or O.WindowInsetsCompat elsewhere need checking. A test should pin the bottom padding and the left and right swap under RTL, plus the order of protocol names.